The PIN purchase screen still works, but its code has become hard to read and trust. It keeps state and local variables that nothing uses. It compares against raw numbers where the platform already has named constants. It reaches DialogManager's shared pending-order fields through a throwaway instance on some lines and through the class on others. The user's own phone number sits under a cryptic name. I want this screen cleaned up so it reads clearly and gives fewer compiler and lint warnings, with no change in what users see or in what is sent to the server.

Right now `verifyOrder` creates a new `DialogManager`, keeps it in the `verifyResult` field, and writes `pendingType`, `pendingResponse` and `pendingStatus` through that instance. In the same callback it sets `DialogManager.pendingMessage` through the class. These pending fields act as shared state, and `pendingMessage` is already used statically. The instance therefore only hides the fact that all of them live on the class. It also suggests, wrongly, that each verification gets its own state. I'll write every one of them through `DialogManager` and call `DialogManager.createDialog(PinActivity.this)` directly. Then the `verifyResult` field has no purpose and goes away. For this to compile, `pendingType`, `pendingResponse`, `pendingStatus` and `createDialog` have to be static on DialogManager, so I need to check that class and make them static there if they aren't yet.

Another option is to keep the instance and make the fields instance members. That would be a real behavioural redesign, because the dialog code probably reads these values as class state. It also isn't what this cleanup is for. Using the class consistently matches how the code already behaves.

The magic numbers are simple to fix. `getSharedPreferences("disable_preferences", 0)` becomes `MODE_PRIVATE`, and the `resultCode == -1` check in `onActivityResult` becomes `RESULT_OK`. The values are the same, so the disable-flag check and the verify-or-toast branch for request 201 behave exactly as before. The comment there mentions -1, so I'll reword it to match. I'll also drop the redundant `== true` on `jsonResponse.has("products")`.

`setMethod((byte) 1)` needs care. I want to pass a plain `1`. If the request builder's parameter is a `byte`, an int literal in a method call won't narrow implicitly, so I have to check that method's signature and widen it to `int` if needed. Its internal meaning must stay the same, so the verify request still uses the same method code, timeout of 20 and retry count of 1.

In `selectCarrier`, the `phone` and `email` locals are read from `G.userInfoPrefs` and then never used, so they go. In the "Mobile" purchase branch, `rphone` holds the user's own number from prefs, which is different from `phoneNumber`, the number being charged. I'll rename it so that the difference is obvious at the `buyProduct` call site. The argument order stays the same.

On edge cases: `pendingType` is still set to `carrier` before the request and then replaced with the type from the response. That type falls back to `products.type` when "Type" is absent, and a missing "status" still throws into the catch. The comment says `waitDialog` is dismissed on every path, and I'm not touching that handling. Tests should check these points. A 201 result with `RESULT_OK` triggers verification, and any other result code shows the pay-not-complete toast. After a verify response, `DialogManager`'s static pending fields hold the parsed JSON, status, message and resolved type. The type resolves from "Type" first and from `products.type` only when "Type" is missing. A response without "status" goes to the error path. The Mobile purchase still passes the stored user phone, with digits normalised by `G.toEnglishDigits`, as the third argument.